Pairing a sensor from the add-device screen should leave it stored and listed on the Devices tab. The pairing and finishing step should live in one reusable place, so the screen's caller reliably gets the paired result along with the sensor's id.

Today the coroutine started for a picked sensor does all the work inline. If pairAndGoToSetup is set, it first opens WFDeviceDetailsActivity. Then it calls setResult with RESULT_PAIRED and a "sensorId" extra, and calls finish. I want to move that whole sequence into one helper, WFAddDevicePairSensorAndFinish. It takes the flag, the sensor, the activity and this screen, so the pair-and-finish behaviour is defined once and not copied. The launch-side handlers in WFMainActivity are getting real result callbacks instead of empty lambdas, so the result this screen returns now matters.

The helper must keep the order. The details screen starts before finish. setResult comes before finish, or the caller gets the default result instead of RESULT_PAIRED. The false-flag path must still just return the result and close. A Robolectric test should register a simulated strap, wait for the list, tap the sensor and confirm the dialog. It then waits until the activity is finishing, and checks that the sensor is stored and shows on the Devices tab.